The shop activity's child factories and subcomponents currently refer to the activity subcomponent by a type name that no longer matches what the activity factory should construct. Their wiring needs to consistently reference the real shop activity subcomponent implementation so the dependency graph compiles and scoping stays correct.

Right now WalletTopBarFragmentSubcomponentFactoryProvider keeps its parent as a ShopComponent field and accepts a ShopComponent in its constructor, even though the parameter is already called shopActivitySubcomponentImpl. The same pattern appears in the sibling providers and subcomponents: ShopItemStateFragmentFactoryProvider, ShopBuyFragmentFactoryProvider, the loading screen factory, the second top bar, the see-all items subcomponent and the ads gratification subcomponent. The activity factory also builds a ShopComponent. I want all of them to name ShopActivitySubcomponentImpl instead, so the parent type matches what the factory returns and what the parameter names already say.

The better choice is to retype the fields and constructors together rather than add an adapter or keep both names alive, because the children reach straight into parent members like appComponent and createViewModelFactory. That same access means that, in the ads subcomponent, I also need to follow the parent's field names, for example networkConnectionProvider and the app-level property providers without the Provider suffix. Any remaining ShopComponent references elsewhere still need a look. The main check is that everything compiles and that a shop fragment injected through this provider receives the activity-scoped view-model factory.